In ReportDialog's dialog-building method, the local holding the AlertDialog builder is called `alertDialog`. That reads as if it were the built dialog, and the method also has a real `dialog` variable. The builder should be named for what it is, so readers don't mix the two up. Behaviour must not change.

Right now E0 creates an `e_2.a` from q0() and stores it in `alertDialog`. It reads the builder's `a` field into `params` to set the custom view and flags. Then it calls `alertDialog.a()` to produce the actual `e_2 dialog`, which gets the show listener. So one method has both `alertDialog` and `dialog`, and the builder carries the name that sounds like the finished product. The existing comment already says "the builder's parameters", so the code and its own comment disagree. I'm renaming the local to `builder` and updating its two uses: the `params` read and the `a()` call.

This is a pure rename of a local variable. No types, fields or listener logic change, and the comments about the view and the send button stay accurate. The same naming cleanup is going on in other files, such as AppLinks, ExerciseAdapter and Strings, so this keeps the style consistent. No new test is needed beyond confirming the project still compiles and the report dialog still opens and behaves as before.